When the device has no network, many screens in the delivery app show "Internet Error" but leave the loading spinner running forever. This happens on the dashboard, login, order lists and order detail screens, so the screen looks stuck. The spinner should stop whenever a request is not sent. In addition, picking an item in the dashboard's navigation drawer should mark that item as selected and close the drawer, as users expect.

In this dashboard activity, getCount sets progress_bar to VISIBLE before it checks isNetworkAvailable. The comment says the spinner stays up until a GET_COUNTS response arrives. Offline, no call is made, so no response ever comes and nothing hides the spinner. The pending-orders fetch has the same shape. The fix is to hide the progress bar in the offline branch, next to the Toast. I could instead show the spinner only after the network check passes, but every activity uses the same show-then-check pattern. Hiding it in the else branch keeps the edit small and the same in each screen. The same change goes into LoginActivity, the order-list activities, the detail activities and ChangePasswordActivity. ChangePasswordActivity also hides the spinner when the response does not contain "true". Some places use GONE and some INVISIBLE. Either stops the spinner.

The NavigationView listener set here replaces the one set in initView, so anything that only the earlier one did is lost. I'll set menuItem.isChecked and call closeDrawers on mDrawerLayout inside this listener itself. A test should turn off the network, call each fetch, and check that the spinner is no longer visible and the Toast appears. It should also select a drawer item and check that the item is checked and the drawer is closed.